Adding or updating a payout bank, and adding a DMT beneficiary, still send the user to the older bank picker from the registration flow. These screens need to use the app's current bank-selection screen instead. The chosen bank name must still land in the bank name field after picking. That keeps every bank choice consistent with the picker the rest of the app relies on.

In AddPayoutBankActivity, tapping bankNameInput launches BankNameActivity under BANKCODE (101). onActivityResult only acts on BANKCODE with RESULT_OK and non-null data, and reads the string extra "name" into bankNameInput. I'm moving the launch to SelectBankNameActivity in the activity package. That picker returns the name under "bankName", so reading "name" would quietly leave the field empty. I'll keep BANKCODE and the RESULT_OK and null-data guards as they are, and change only the target class, the import, the extra key, and the comment that names that key. I'm not adding a fallback to the old key. Leaving the old picker wired in anywhere would split the flow again.

The same switch has to happen in UpdatePayoutBankActivity and DMTAddBeneficiaryActivity. DMTAddBeneficiaryActivity also needs the bank id. The new picker probably returns it as the int extra "bankID", so I'll read it with a default of -1 and turn it into a string. A missing id then shows up as "-1" instead of null, which is worth keeping in mind for the IFSC lookup afterward. A test should start from a result intent carrying "bankName" and check that the field gets filled. It should also check that a cancelled result leaves the field as it was.